Saving scheduled data-check tasks has three problems. A batch save builds a job and schedule only for the first task, so the other tasks get none. A rebuild that fails partway can leave a task's old job and plan deleted with no replacement, so the task silently stops running. And the weekly cycle ("C") produces the same daily midnight schedule as the daily cycle. Every saved task should get its job and plan. A failed rebuild should keep the task's previous job and plan. A weekly task should fire once a week, at midnight on the weekday it was saved.

Today beginOperationTransaction reads only e.getDataEntities()[0] and runs the rebuild inside TX.beginNew(). The rebuild is deleteJobAndPlan, then getCurTaskGroup, then createNewScheduleJob with a save to "sch_job", then scheduleDynamicObject with a save to "sch_schedule". Any further entities in a batch are never touched. If something throws after deleteJobAndPlan, nothing marks the new transaction for rollback, so the deletes are probably kept when the handle closes. That would explain tasks losing their schedules after a bad save. In the cron mapping, case "C" returns "0 0 0 * * ?", which is identical to "B" and "D", so the weekly cycle is really daily.

I will loop over every data entity and give each one its own TX.beginNew() block. I considered one transaction around the whole batch, but the code already isolates this work from the operation's transaction. Keeping one unit per task preserves that and also keeps one task's failure from undoing another's. Inside each block I catch Exception, call handler.markRollback(), and rethrow, so the deletes and saves for that task are undone together. The outer catch of ParseException stays as it is, so a date parse failure is still only logged. Now it is rolled back first, and the loop moves on to the next task. Any other exception still propagates and stops the remaining tasks, while tasks already processed in the batch stay committed. I accept that, because it matches the current propagation behaviour.

For "C" I will build "0 0 0 ? * N", where N is Calendar.getInstance().get(Calendar.DAY_OF_WEEK). Calendar and Quartz both count 1 as Sunday, so no translation is needed. Day-of-month must be "?" when day-of-week is set. The weekday comes from the server's default calendar at the moment of saving, so a re-save on another day moves the schedule. I think that is reasonable for "weekly from now", and I will note it in a comment.

The tests should pin down four things. The weekly plan string must equal "0 0 0 ? * " plus today's DAY_OF_WEEK. A two-task save must produce both job numbers and two schedules. When a save is made to fail (for example, a null check item that triggers a NullPointerException), the exception must surface and the task's original job and schedule numbers must still be present.